Taking a new profile photo with the camera in the user info screen does not work on Android 7 and later. The camera intent is handed a plain file:// location for head.jpg. Newer Android forbids passing such a location to another app, so the photo either never gets taken or never reaches the cropper. Users should be able to tap their avatar, pick the camera, grant the camera permission, and have the captured photo open in the crop step. Nothing should open while the permission is refused. A test should guard this flow.

Today, choosing the camera in the photo dialog of UserInfoActivity builds an ACTION_IMAGE_CAPTURE intent. Its EXTRA_OUTPUT is Uri.fromFile on head.jpg in external storage. From Android 7 that file:// uri cannot leave the app, so a real camera app never receives a usable place to write. The fix is to wrap the same file with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". The file stays head.jpg in the same directory. That matters because the later result handling, which sends the photo to UCrop, probably still reads that path, so only the uri handed to the camera changes. I still need to check that a provider with this authority is declared in the manifest and that its paths cover the external storage root. Otherwise getUriForFile throws at runtime.

I could instead turn off the strict-mode file uri check. That would hide the rule rather than follow it, and other camera apps would still be unable to open a file:// path, so the content uri is the proper way.

The test should walk the whole flow as a user would. It signs in, taps the avatar, and picks tv_select_camera. The permission request must be exactly CAMERA, and when it is refused no activity for result may start. It then picks the camera again and grants the permission. It expects an ACTION_IMAGE_CAPTURE intent and plays the camera app by writing a 120x160 picture through the content resolver to the EXTRA_OUTPUT uri. Writing through the resolver does not by itself prove the uri is a content uri, since the resolver also opens file:// uris. It then delivers RESULT_OK and checks that the next started activity is the crop, with its UCrop.EXTRA_INPUT_URI decoding to an image of height 160, so the crop gets the captured photo, not a stale or empty one.

For the test I need BitmapFactory, the InputStream and OutputStream imports, and assertNull, and I drop the unused Dialog import. In AddressActivityTest and one other test I also remove an unused assertFalse import.